The exam screen fetches its question details from the server over plain HTTP, for both mock exams and music theory practice. The app should make these requests over HTTPS, to the same endpoints, so exam content keeps loading wherever cleartext traffic is refused or the server expects HTTPS.

Before loading exam details, ExamActivity builds two hardcoded URLs, each starting with the "http://" scheme followed by a host, Constants.SERVER_BASE_PATH and an endpoint path. One points at the model exam detail endpoint and the other at the music theory detail endpoint. If mTrainType equals "MONI" it uses the model exam URL, otherwise musicTheoryUrl. The request carries the user's uId, and probably a token, as parameters. I only need to switch the scheme on both strings to "https://" and keep the host and paths as they are. Both branches of the ternary need the change, or one training type would still use HTTP.

Moving the whole base into Constants next to SERVER_BASE_PATH looks tempting, but the hosts differ from file to file, so that refactor is too large for this. The same one-word edit goes to the other screens that build their URLs this way. A check should confirm that both the "MONI" path and the theory path produce an https URL and still load details.